The push service's sly binder does not line up with the sly bridge: the class name and the message-config type it declares do not match what the bridge expects, so the push message handler cannot be located or bound. Registration should succeed and deliver its single configured message.

Right now the binder is named PushServiceSlyBinder. It builds its message list from SlyBridge.a_2, registering one entry for the message class c with the flags true, false and 0. The bridge side is probably being changed to expose a readable config type, SlyBridge.SlyMessageConfig, and to find binders by a naming convention like the `Service$$SlyBinder` pattern. If so, the old class name would not be found, and a_2 would no longer resolve. I rename the class to `PushService$$SlyBinder`, keeping the backticks since `$` needs them in Kotlin. I also switch messages() to return and construct SlyMessageConfig.

I keep the constructor arguments identical, which keeps the config entry's meaning intact. The weak reference to PushService is unchanged. Other binders and anything that names PushServiceSlyBinder directly still need a look. So does whatever reflects on the binder name. A test should check that the bridge resolves the binder for PushService and that messages() returns exactly one config for c with the same flags.